The image cache no longer matches the names the rest of the game uses, so the build is broken. The screens and canvas now use names like pausePanelImage, starGold, stepsPanel and pauseSoftkey. They use GameCanvas.currentLevel for the level index and GameCanvas.loadBytes for raw resources. The cache still has the old field names, still calls into GameState3, and has no image for a switch tile in its "on" state. The cache needs to expose the names its callers expect and load the switch-on tile, so the project compiles and the switch can show both states.

Right now ImageCache declares several fields under names that are unclear or have a leftover "Tmp" suffix. Examples are starGoldTmp, starSilverTmp, scoreScreenLineTmp, collectablesIconTmp, briefcaseIconTmp and bomerTileIconTmp. Other fields carry names that no longer match what the drawing code asks for: pausePanel, movesHud and pauseButton. The callers have moved on. The screen code already reads ImageCache.pausePanelImage and ImageCache.starGold, and indexes levelCodes by GameCanvas.currentLevel. So this class is now the thing keeping the build from compiling.

The cause is a naming pass that has run across the other classes but not this one. The level index has moved from GameState3.selectedLevel to GameCanvas.currentLevel. Raw resource loading has moved from GameState3.loadResource to GameCanvas.loadBytes. The tile map, for example, now builds its Animation objects from GameCanvas.loadBytes. Inside this file, loadTutorialImages and loadInstructionImages still switch on the old level field. loadMenuImages, loadThemeLayout, the level-select loader and loadScoreImages still pull .ajo data through the old loader. AnimationPlayer has also renamed its restart method, so the achievementTracker setup has to call reset() instead of init().

I'm going to rename the fields in place rather than add aliases or wrappers. The fields are package-private or public statics read directly by the screens. Keeping both old and new names would mean two references for the same image, which invites bugs where one is loaded and the other is null. A straight rename keeps every lazy-load guard of the form "if null, load" working against the one field that gets drawn.

There is a quieter case with starImageTmp. It is private today, but it needs to become a package-level field named starEmpty so code in the same package can draw the empty star next to the gold and silver ones. The accessibility change matters as much as the name. The remaining *Tmp fields, such as achievementDataTmp, heartTileTmp and collectablesTileTmp, stay as they are, because nothing outside is asking for them yet. On the missing asset: gameplay code probably wants to draw a switch that has been toggled, and only normalSwitchOffTile exists. I'll add a public normalSwitchOnTile loaded from gameplay/tiles/normal_switch_on.png, next to the off tile in the instruction-icon loader, using the same null guard so it loads only once.

Some loaders load the same image from more than one place. starGold is fetched in the instruction loader, loadLoseImages and loadStarImages. briefcaseIcon, bomerTileIcon and collectablesIcon are fetched in both the instruction loader and loadTimerHudImages. Every one of those sites has to switch to the new name together. If one is missed, the build won't compile. If a guard is renamed but not its assignment, the null check passes forever and the image never loads. movesHud becomes stepsPanel but keeps loading moves.png, which is the same file movesIcon uses. That duplication stays as it is.

Beyond this file, every reader of the old names needs updating, and some of that is already happening in the screen and canvas classes. I still need to check any remaining references to starGoldTmp, pauseButton, movesHud and the GameState3 calls elsewhere. A useful check is a clean compile with no references left to GameState3 from this class. After that, a quick run should confirm three things: the pause panel draws with gold stars, the timer HUD icons show up, and the tutorial images for level 0 load when GameCanvas.currentLevel is 0. It should also confirm that normalSwitchOnTile is non-null once the instruction images are loaded.